On the get-full-version screen, once unknown sources are allowed, the app fetches the download links when the screen opens and again when the earn button is tapped. Both requests run on the main thread. Android refuses network use there, so the flow fails instead of downloading or showing the proper network-error dialog. It can also freeze the UI while waiting. The network work should happen off the main thread. The screen should stay responsive, and the user should still see the network-error or GetJar-error dialog when the server can't be reached or returns no link.

Today `GetJarFullVersionActivity` calls `getApplicationLink()` directly in its setup path when non-market installs are already allowed. The earn button's click listener calls `downloadApps()` directly, and that in turn calls `getApplicationLink()` if `appUrl` is still null. All of it runs on the main thread, where Android rejects network access. There is also a trap in `getHttpResult`: it builds a `new WebView` just to read the user agent, and a comment warns that this pins the method to the UI thread. So simply moving the calls to a thread would crash on the WebView.

My plan is to start the initial `getApplicationLink()` and the click's `downloadApps()` on their own background threads. In `getHttpResult` I'll read the agent with `WebSettings.getDefaultUserAgent(context)`, which works on any thread and should give the same default string. Because `downloadApps()` now runs off the UI thread, its two error dialogs (network error, and missing `appUrl`) must go through `runOnUiThread`. Whatever `downloadApps` does after it has a URL probably also touches the UI or starts activities, and that needs a look. Threads are the smallest step here. An AsyncTask or executor would restructure more code than this fix needs. One edge case: the click can arrive while the first fetch is still running. Then `downloadApps` sees a null `appUrl` and fetches again, and both threads write `appUrl` and `networkError`. That is tolerable, but it's worth keeping in mind.

The test should run with unknown sources allowed and the server unreachable. It should install a `ProxySelector` that records which threads open connections, click the button, and idle the main looper until a dialog appears. It should then assert four things: the network-error message is shown, no activity is started, at least one connection was attempted, and none came from the main looper's thread. Finally it should restore the default selector.